The match settings view model calls operators on its API observables that have unclear single-letter names (`a`, `b`) instead of standard RxJava operators. The age, ethnicity and religion updates therefore do not read as valid reactive chains and probably do not build. These updates should again emit the chosen value after a successful save and send failures to the error envelope without breaking the stream.

Each of `updateSettingsAge`, `updateSettingsEthnicity` and `updateSettingsReligion` calls the API, composes `pipeApiErrorsTo(mErrorEnvelope)`, and then calls `a(neverError())` and `b(empty -> value)`. The names `a` and `b` are unclear, but the intent can be read from the types. `neverError()` is a transformer of the same kind as `pipeApiErrorsTo`, so it belongs in `compose`. The lambda ignores the API result and returns the input. Since the methods declare `Observable<Pair<Integer, Integer>>` and `Observable<List<String>>`, that step has to be `map`. `doOnNext` would not work here because it keeps the API's result type.

The letters do not mean the same thing everywhere. In `PickMaxDistanceViewModel`, `b` stands for a side effect and becomes `doOnNext`. In the signup picture view model, `d` becomes `switchMap`. So I have to decide each call from its types and intent, not by replacing letters across the project. Other files probably need the same check. A test should pin down two cases. On success, each method emits exactly the value passed in. On an API failure, the error reaches `mErrorEnvelope`, nothing is emitted, and no terminal error reaches subscribers.